NimiNetLogger still depends on the old network-logging and track-selection types and on AppLog.print. Those APIs are being replaced elsewhere in the project, so this class no longer lines up with them. It needs to use the current HTTP logging interceptor's logger interface, ExoPlayer's Tracks type and the current AppLog entry point. It must keep logging each message under the "NimiNet" tag at the same level.

Right now NimiNetLogger implements NetLogInterceptor.Logger from the logging package. Its constructor takes a TrackSelectionState from the tracks package. Each incoming message is wrapped in a one-element array and passed to AppLog.print with the tag "NimiNet" and level 3. The rest of the project is moving to app.network.interceptors.HttpLoggingInterceptor and ExoPlayer's com.google.android.exoplayer2.Tracks. AppLog's method is now logAt, so this class has to follow. I'll switch the implemented interface to HttpLoggingInterceptor.Logger2 and change the constructor parameter type to Tracks. The log call becomes AppLog.logAt with the same tag, array and level, and the Javadoc has to say logAt.

I want the behaviour to stay the same: one message per call, tag "NimiNet", level 3. The overridden method still needs a check. Its signature has to match what Logger2 declares. The name "Logger2" itself is unclear, so I'll confirm its method shape against the interceptor. The callers that build NimiNetLogger need a look too, since they now have to pass a Tracks instance. A test should confirm that a single message reaches AppLog.logAt as a one-element array with "NimiNet" and level 3.